The DI factory classes, MatchesRepositoryFactory among them, rely on two unclearly named helpers, ol1.d_2 as the factory interface and ol1.g_2.d as the null check on module results. Their names say nothing about their role, which makes the factories hard to read and maintain. They should use the standard dagger.internal factory type and its null-check-from-provides helper, so each factory reads as a normal Dagger factory.

Right now MatchesRepositoryFactory implements d_2<MatchesRepository>. Its static provideMatchesRepository passes the result of module.createMatchesRepository through g_2.d before returning it. From the way it is used, d_2 is probably a provider-style factory interface and g_2.d a null check on a value from a provides method, but neither name says so, and the Javadoc repeats "g_2.d". The same pattern runs through SettingsComponentFactory, ProvideSearchFilterFactory, FeatureFlagComponentFactory, SettingsRepositoryFactory, RepositoryFactory, ProvideChatCodeActionFactory and others. So I am swapping every factory at once rather than adding an adapter or alias over the ol1 types, which would keep the odd names alive.

In this class I only change the two imports, the implemented interface, the static call, and the Javadoc sentence that names the helper. Argument order and the createMatchesRepository call stay as they are. Dagger's Factory extends Provider, so get() should keep working, though I should confirm that the ol1 types match on generics. I also still need to check whether anything else imports ol1.d_2 or g_2 before deciding what happens to them. A test should check that provideMatchesRepository returns the module's instance unchanged and that a null from createMatchesRepository still fails with a NullPointerException.